The compact cannon mount can only be turned horizontally with a wrench. Players cannot flip it to hang downward, so it cannot be mounted on ceilings or pointed the other way vertically. Wrenching its top face should flip its vertical direction, for example from up to down, and play a sound like other wrench actions. The second shaft the renderer draws should also turn by its own angle instead of being left untested.

Today `onWrenched` on the compact cannon mount handles the horizontal case. In the existing test, wrenching the EAST face of a powered, NORTH-facing mount returns SUCCESS. It leaves `HORIZONTAL_FACING` at SOUTH, keeps `isRunning()` equal to the level's client-side flag, and records two sounds. Nothing handles a click on the UP face, so the block's `VERTICAL_DIRECTION` never changes through the wrench. I want a wrench on the vertical axis to flip that property. The horizontal rotation should stay as it is, and each flip should add one more sound.

The test runs both a server level and a client `Level(true)`, so the vertical flip has to behave the same on both sides. After the horizontal wrench and then an UP wrench, the state should read SOUTH and DOWN. Running state should still match `isClientSide`, and the sound count should be three. That pins three things: the vertical wrench does not undo the horizontal rotation, it does not stop a running mount, and it makes exactly one sound. Whether the block entity needs to update its cached orientation when the state changes still needs a look.

For rendering, the test already checks that two shafts are drawn: a Y-axis shaft at 4.8 degrees and an X-axis shaft. I also want to assert the X shaft's angle, 2.4 degrees under the same render call, so the second shaft's rotation is fixed by the test as well. The renderer code that computes that angle probably needs checking, along with any change to how the vertical direction affects it.